The logging in RapidRewriter's logSomeInfo builds its messages with long chained StringBuilder calls. This makes simple log lines hard to read and maintain. The same messages, with identical text, should be written as plain string concatenation, consistent with a cleanup across the codebase.

Today logSomeInfo does two things. Under FINE it logs "===All Rules===\n" followed by getRulesString(all_rules). Under INFO it builds a stats message from size, iteration and Utils.getTimeFormat(timeSpent) through a long append chain, and then wraps that in another StringBuilder to prefix "=== STATS ===\n". Each of these is a single expression with no loop. The compiler already turns + concatenation into equivalent code, so the explicit builders gain nothing and only add noise. I'll swap each chain for + concatenation. The isLoggable guards stay, so nothing extra is computed when a level is disabled.

The important point is that the output stays byte-for-byte the same. That means keeping every bracket, newline and the order of pieces, including the trailing "]\n" after the time. Because `"DONE all_rules [" + size` starts with a String literal, int values like size and iteration are still converted to text rather than added as numbers. The same rewrite probably applies to ResolutionUCQRewriter, StatusInfo, PositionDependencyGraph and Win. A test could capture the INFO log record and check that the stats text is unchanged.